The feature modules import the Hilt entry point `DynamicModuleDependencies` under aliases such as `AppEntryPoint` and `AppComponent`, and in places import it twice under different names. Readers take these for separate components. Every call site should refer to the one entry-point type by its real name, so the dependency lookup is obvious.

In `SearchViewModelCM.initDependencies`, `DynamicModuleDependencies` comes in twice, once as `AppDependencies` and once as `AppEntryPoint`. The lookup passes `AppEntryPoint::class.java` to `EntryPoints.get` and then casts the result to `AppDependencies`, which is the same interface. The two aliases look like a lookup key and a distinct component type, and that is misleading. Other fragments and view models do the same thing with `AppEntryPoint` or `AppComponent`. `WllpHomeFragment` also renames `EntryPoints` itself to `EntryPointAccessor`.

The fix is to drop the aliases and import the real name once in each file. I'm not adding a shared helper: each caller keeps its own `EntryPoints.get`, so behaviour is unchanged. I'll keep the now-redundant cast in this view model, since removing it isn't the point here. The same rename has to reach every feature-module file that aliases this interface, and I should grep for any stragglers. The only check needed is that the modules compile. Injection still resolves the same interface, so no new test is needed.